Parsing a numeric criterion such as "-5" currently yields a range with no lower bound, instead of being rejected like "=5" or "abc". A range with only one end is not a meaningful criterion. Such input should be refused by returning null, so callers treat it as unparseable.

Today parseInput matches the pattern and takes the upper number, an optional lower number from group 2, and the operator from group 3, then switches on parseMethod. For METHOD_RANGE it calls NumericInputHolder.range(lower, upper) without checking lower. So "-5" reaches range with lower null and builds a half-open holder that downstream code probably does not expect. The comment above the switch even describes this behaviour as intended, so it needs rewriting too.

The smallest fix is to guard the range case alone, returning null when lower is null. That matches how unknown operators already fall through to null. I would rather not tighten the regex, because the pattern allows a lower number for the other operators and "3<5" relies on that. I would also rather not push the check into range, which may have other callers and would still have to signal failure somehow. A test asserting parseInput("-5") is null belongs next to the existing "=5" and "abc" refusals. Ideally a test also pins that a full range still parses.